The segment-building code for the distribution bar diagram holds several leftover debugging stubs. These are conditionals keyed on particular group numbers, such as 6, 14, 17 and 27, whose bodies only assign a throwaway local variable, plus a few stray unused locals. They do nothing, they raise compiler and IDE "unused variable" warnings, and they make the real segment logic harder to read and review. The wanted outcome is a cleaner file with these no-op fragments gone. The diagram must behave exactly as it does today, with identical segments produced for every group type.

The segment methods in this panel class still contain breakpoint anchors. These are `if (group.number == N)` blocks whose only statement declares an int local such as `i1`, `p1`, `u` or `debug`. They sit in the per-group impulse calculation inside the try block, in the helper that builds `result1` from `limpulses1`, in the method that starts with the `todasOcultas` whole-cycle handling, and in `segments_type_32` and `segments_type_41`. There is also a lone `int i1 = 0;` at the end of one branch before `else if (todasOcultas == true)`. None of these values is ever read, so they have no effect on the segment lists. They only produce warnings and distract readers.

Removing them is the right fix. Suppressing the warnings would keep the clutter. Turning the blocks into logging would put group-specific noise into production code. Anyone who needs to stop on one group can use a conditional breakpoint on `group.number` in the debugger.

I need to check that each thing I delete really is dead. The declared names must not shadow anything a later line relies on. In particular the `p1` in the result1 helper has to go without clashing with the `for (int i1=0; ...)` loop right after it. That local is named `p1` and is scoped to its if block, so deleting it neither avoids nor causes a redeclaration. The conditions are plain integer comparisons with no side effects, so removing them cannot change control flow. The `index` counters and the `todasOcultas` branch stay exactly as they are. The same kind of cleanup makes sense in related code I am touching. That means the unused `numOcultas`/`numTotal` counting loop and a trailing `int i1 = 0;` in the `_1` variant of this diagram class, and the unused intercept `b` in `LineGEO`, where the comment already says horizontal and vertical lines are handled separately. I will take out only what is provably unused and leave the surrounding comments that describe the real behaviour.

No behaviour changes, so the test should be a regression check. Build segments for a program that includes groups 6, 14, 17 and 27, and for the type 32, type 41 and `todasOcultas` paths, then assert that the segment lists match the current output. That means the same start times, durations, colors and order numbers. The file should also compile with no new warnings.